On the feedback screen, the contact field is configured with a bare numeric input type. It carries no input class, so the soft keyboard may not treat the field as normal text entry. Users should get a proper text keyboard suited to typing an email address.

Right now `sdswe` sets `etContact.inputType` to the literal 32. That value is the email-address variation on its own, with no class bits set. Because the class portion is zero, the type reads as `TYPE_NULL` class, and an input method probably treats the field as having no rich text editing. The intent was clearly an email field, so the variation was right but incomplete. I'll combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and add the `InputType` import. The named constants also make the intent readable instead of leaving a magic number.

I could move this into the layout XML for `feedback_contact`. But the value is already set in code right after `findViewById`, and the layout still needs a look before I rely on it. Keeping it in code is the smallest fix. If people enter a phone number as their contact, an email keyboard still allows digits, so that case stays usable. A test should assert that the class bits of `etContact.inputType` equal `TYPE_CLASS_TEXT` and the variation bits equal the email-address variation.